Many call sites build a `TextResource` by passing the Android string resource id as a bare positional second argument. That hides which parameter the id fills and makes these calls fragile if `TextResource`'s parameters are reordered, extended or overloaded. Every call should state explicitly that the id is the Android resource, with no change in what is displayed.

Today `OrderHistory`'s column headers, `CommonErrors.unknownErrorText`, `Deal`, the bonus, security and transaction-date texts, and many others call `TextResource(key, R.string.x)`. The id binds by position alone. That is probably the reason for this work: `TextResource`'s signature is about to change, and a positional `Int` could silently bind to the wrong parameter or become ambiguous. Naming it `androidResId` at each site keeps the binding exact whatever order the parameters take. Adding an overload or a default value instead would leave the positional form in use.

`BonusClaimHandler` is an edge case. It passes the replacements list positionally after the now-named `androidResId`. Kotlin accepts that only while `androidResId` stays in its own position, so I need to check this or name the list too. Calls like `TextResource("")` carry no id and stay as they are. The remaining files need the same sweep. A test should confirm that each text still resolves to the same string and that `bonusName` substitution still works.